The service's onCreate leaves a type argument that the compiler cannot infer. The three request streams (location sync, token update, token sync) turn each Completable into an Observable inside switchMap, and the compiler cannot infer the element type there. The build needs to pass with each stream behaving as it does today.

In onCreate, locationRequests, tokenRequests and syncRequests each switchMap to a Completable (locationSyncer(), tokenUpdater(it), tokenSyncer()). Each Completable gets onErrorComplete() and then toObservable(). A Completable never emits, so nothing ties the Observable's type parameter to anything. subscribeBy() takes no callbacks that would constrain it either, so inference fails. The smallest fix is to state the type argument. I use Unit because no element ever arrives and the subscriber ignores values.

I could switch to a completable-specific switch operator, but that changes the operator chain and needs checking against the Rx version in use. Keeping switchMap with an explicit toObservable<Unit>() leaves the behaviour alone. A new request still disposes the one in flight, and onErrorComplete still keeps an error from ending the outer stream. The main check is that the module compiles. A useful test pins down that a second request cancels the first and that a failing syncer does not stop later requests.